The location refresh task has to cast the first row of the device list result to MobileDevicAndLocation before it can use it. The paged result for device searches should carry its element type, so callers get a typed row back without an unchecked cast.

Right now LocationRefreshTask sets the search options to page index 1 and page size 1, calls instance.getDeviceList(deviceSearchOpt), takes getRows().get(0) and casts it to MobileDevicAndLocation. The cast is needed because the rows list probably comes back raw or as plain objects, so nothing checks the element type until runtime. Keeping the cast and just suppressing the warning would leave that gap open. What I want is for getDeviceList to declare a result typed on MobileDevicAndLocation, so getRows() returns that type and the cast can go.

This lives in other files: the paged result class probably needs a type parameter, and getDeviceList's return type has to name it. Any other callers of those types need a look so they still compile. The behaviour here does not change. An empty rows list still makes get(0) throw and ends the run, as the comment says, and the null check stays. A test should confirm that a typed row reaches AppConfig.mobileDeviceLocation.